The view-binding classes for the Payapp home-screen widgets and the OCR views repeat the target type on every child lookup. Each `ViewBindings.findChildViewById` result is explicitly cast to the type already declared on the left, for example `(TextView)` or `(LinearLayout)`. This noise makes the long nested `bind` methods harder to read and review. The lookups should read cleanly without the redundant casts. Behaviour must stay the same: the same lookup order, the same first-missing-ID reporting, and the same handling of the root view.

In `Payapp4x2WidgetBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(view, R.id...)` and then cast to the declared local type. The checks nest in field order: adjustStateTv, cashReceiptTv, loadLl, monthCntTv, monthPriceTv, needLoginLl, then payappMenu, paymentStateTv, reloadLl, todayCntTv and todayPriceTv. The first null ends the chain. The root is not looked up. It is obtained with `(LinearLayout) view`. The other binding classes in this set, Payapp2x2WidgetBinding, OcrModuleViewGroupBinding and OcrPlatformViewBinding, follow the same pattern.

The explicit casts only repeat what the declaration already says. I understand `findChildViewById` to be generic over the view type, so the target type is inferred from the assignment. Whether that holds for the library version this project uses still needs a quick check. If it does, each cast is redundant, and dropping it leaves one type per line. Every lookup line changes, so I am making the same edit in all four binding classes at once rather than leaving them inconsistent.

The root cast `(LinearLayout) view` stays, and so do `(LinearLayout) view` in Payapp2x2WidgetBinding and the root cast passed into the OcrPlatformViewBinding constructor. Their argument is a plain `View` parameter, not a generic result, so they cannot be inferred. The comments about ClassCastException on a non-LinearLayout root therefore still hold. Nothing else changes: the nesting, the null checks and the order of checks stay as they are. The comments about the first missing ID winning remain accurate.

The edge case to think about is a view of the wrong type under a known ID. With an explicit cast, that throws ClassCastException at the assignment. With generic inference, Java still inserts a checked cast where the result is assigned to a `TextView` or `LinearLayout` local, so it still fails there, before the null check. This is also true for the custom `OCRModuleViewGroup` lookup. A missing ID still returns null and follows the same path. A test should confirm three things. Inflating each layout and calling `bind` still succeeds and wires the same views into the same fields, with the root passed twice in the Payapp bindings. A layout missing an ID still reports the first missing one in field order. A type mismatch still fails with ClassCastException.